In the gallery screens, the toolbar may not actually show the back (up) arrow, even though tapping "home" already returns the user to the main screen. Each gallery should visibly offer the up arrow, so users can see how to get back, and the test should confirm it.

Right now GalleryTest loops over every gallery id, checks that each thumbnail has a drawable, and then calls onOptionsItemSelected with android.R.id.home. It asserts that the next started activity is Activity000. That proves the home action is handled, but not that users can see it. If DISPLAY_HOME_AS_UP is never set on the support action bar, the arrow does not appear and the navigation cannot be found. The test would still pass.

So, before simulating the home tap, I want to assert that getSupportActionBar().getDisplayOptions() has the DISPLAY_HOME_AS_UP bit set. This needs imports for ActionBar and assertTrue. I check the bit with a mask rather than comparing the whole options value, so other display flags such as the title stay free. The assertion runs for every id, so any single gallery that forgets to enable the arrow gets caught. The gallery activity code probably needs a look to make sure it enables the option in onCreate.